The two payment-transaction readers in the database helper, getPaymentTransactionData and getServicePaymentTransactionData, keep their result in a local variable named after cheque-book requests. These methods have nothing to do with cheque books. Anyone reading them has to stop and check whether the wrong model is being built or returned. The local should have a name that says it holds a payment transaction. Behaviour must not change: the same rows are read and the same object is returned. The push-data hand-off in the account summary screen has the same problem, an unclear local name, and should get the same treatment.

Both methods open a readable database and run a SELECT * on their own table, TABLE_PAYMENT_GATEWAY_TRANSACTION or TABLE_SERVICE_PAYMENT_GATEWAY_TRANSACTION. Each one walks the cursor and builds a PaymentTransactionDataModel from amount, customer id, encrypted response, message, order id and status. The service variant also calls setOwnerNumber. Each method then closes the cursor and database and returns the model, or null if nothing was built. The local holding that model is called chequeBookRequestModel, probably left over from another helper method. It is misleading, because the type and the tables are clearly about payment gateway transactions.

I'm renaming the local to paymentTransaction in both methods. It says what the object is without repeating the type name in full. Everything else stays as it is: the null initial value, the cursor == null branch, the overwrite on each loop pass (so the last row wins), and the close-then-return order. This is purely about naming. I'm not changing the loop semantics or the resource handling here, so the diff stays easy to check.

In AccountSummaryActivity, the receiver reads the push_notification_data extra into a local called graps, which is unclear. I'm renaming it to pushData. I'm also dropping the redundant (String) cast, since getStringExtra already returns a String. The extra key and the BookingDetailsActivity hand-off stay the same.

No test should see a difference. A check that these getters return the last stored row, or null for an empty table, should still pass. The service getter should still return the owner number.